When a game screen is opened without passing through the main menu, for example when it is restored after the process was killed, it cannot reach the database. Each screen should work on its own in that case. Leaving a screen or restarting its timer should not leave old timer threads ticking in the background.

NormalGameActivity starts its game with Game.initDeck and solveGame, but it relies on something else, probably the main menu, having handed Game its database first. A round restored in a new process skips that step, so it has no database. I'll have the activity call Game.initDB with its own DatabaseHandler before initDeck, so the screen no longer depends on how it was reached. DailyGameActivity and GameSelectorActivity need the same call.

The timer thread loops while threadRunning is true. A restart through startTimer creates a new thread but never ends the old one, and nothing clears threadRunning when the screen goes away. I'll make each thread also check that timerThread is still itself, so a replaced thread ends after its current tick. I'll also clear threadRunning in onDestroy. Tests should take the timer thread before a restart and before destroy, and check that it ends within a few seconds. They should also check that screens opened after Game.initDB(null) still work.